The pie chart slice-label class is being renamed from NFSliceLabel to PieLabel in the charting library, and the parameter exception and debug classes are being renamed too. HYAPieChartModel still refers to the old slice-label type, so it will stop compiling. It needs to use the renamed type and keep the same value-label behaviour.

Right now addValueLabels in HYAPieChartModel builds an NFSliceLabel, turns slice labels on or off from mChartData.isSeriesShowValues(0), and configures it from series 0 for every pie. The library renames that class to PieLabel, and NFPiechart's sliceLabel field now holds a PieLabel. Once the old class is gone, the import and the local variable here no longer resolve. The only fix that makes sense is to follow the rename. Keeping a compatibility alias would only make sense if the library kept the old name, and it is dropping it.

So I change the import and the local variable type to PieLabel and leave the setter calls alone. I'm assuming PieLabel keeps methods such as setSliceLabelEnabled, which still needs checking. I should also check whether this model uses NFParamException or NFDebug anywhere, since those are being renamed to ChartException and ErrorLog. A test should confirm that value labels still follow series 0's show-values setting.